The payment callback interface names its outcomes misleadingly. Its onStart means the payment succeeded, onFinish means it failed, and onSuccess's parameter is called tradeNo even though it carries a message. Rename these so callers can tell what each callback signals without checking the comments.

Today PayCallback2 has onStart and onFinish, and their names say nothing about the result. In ChargeActivity's PayListener, onStart finishes with code 0 and "支付成功", and onFinish finishes with -1 and "支付失败". The class comment has to spell out that mapping. onSuccess takes a String called tradeNo, yet the listener shows it in a toast and passes it to finishWith as the message. It is probably a status text rather than a trade number. I rename the methods to onPaid and onFailed, rename the parameter to msg, and update the doc comment. This is clearer than only rewording the comment, because the names appear at every call site.

The rename is a source-breaking interface change, so every implementer and caller has to move with it. That covers QueryCallback, SimpleQueryCallback, PayResultHandler for both the 9000 and failure paths, WeiXinResultCallback, and the anonymous listener in ChargeTest. I also drop the redundant abstract modifiers in the interface. The behaviour must stay the same: 6001 still fires no callback, and 8000 handling is unchanged. Tests should confirm that the query paths map true to onPaid and false to onFailed.